The nested filter type `SearchFilter.CommonFilter` repeats its parent's name. The job search filter item, the query-map helpers and the Java city-filter defaults all spell it that way. The type should be referred to as `SearchFilter.Common` everywhere, matching the shorter naming used for `FilterItem.Common`. Readers should meet one consistent name, and every caller must keep compiling.

Today the common filter item builds its option list from `SearchFilter.CommonFilter`, passes `SearchFilter.CommonFilter::key` as `optionLabel`, and types its singleton `titleLambda` as a composable taking a `SearchFilter.CommonFilter`. The same holds for the lambda's cast and for `getTitleLambda`. The nested type is being renamed to `SearchFilter.Common`, so every reference here has to follow. That includes the explicit parameter type inside the `composableLambdaInstance` block and the unchecked cast back to the function type. If the cast is left on the old name, this file stops compiling. The singleton keeps its odd backtick name and its key, and only the type changes.

I considered leaving a typealias from the old name to the new one so callers could migrate later. I'm doing the rename across all callers instead: the Kotlin query-map extensions `titleString` and `optionsTitleList`, and the Java `JobFilterDefaults`, which calls the constructor with `new SearchFilter.Common(...)`. Doing it that way avoids leaving two names around. I still need to search the rest of the project for leftover `CommonFilter` references. A behaviour test should confirm that option labels still come from `key` and that titles still resolve and display the same way.